The offline test suite checks that seating and finishing local tickets works and that they appear in the local history. It never checks calling a ticket while offline, which is the most common action at the counter. The test should call a locally created ticket before seating it, then confirm that the ticket's call count and the stored call operation record are updated locally. It should also run reliably: the call tab must be fully ready, voice included, before anything is clicked, and no state should carry over from an earlier test.

Right now the offline test opens the call tab, idles a fixed 500 ms, and goes straight to the dining and over buttons. Calling is never exercised. Calling is the action that depends on the voice system. If I press the call button before the call voices have loaded, the call may behave differently or race with the loading, so a fixed pause is a gamble. I'd rather wait for the actual condition. I'll poll until `AudioUtils.getInstance().getSoundSize()` equals the size of the voice list from `AppSetting.CallVoice.getCallVoiceSetting(main)`, idling 200 ms per round. An 8-second deadline keeps the test from hanging if loading never finishes. If the deadline passes, the test simply carries on and the later assertions report the failure.

There is a second source of flakiness. `QueueCallPresenter` holds a static `sPresenter`. In a single test process it probably survives from one test to the next and still points at an activity and state from the previous test. The comment I want in setup says the test should act like a new process. So in `@Before` I'll reset that static field to null by reflection. The field is private, so I call setAccessible first, and `openRunningQueue` has to declare `throws Exception`. Adding a production reset hook would be cleaner, but this is a test-only concern and I don't want to widen the presenter's API for it.

The test itself gets renamed to include "call". It presses `btn_call` on the first local ticket before `btn_dining`. After that I assert that the seated ticket has `getCallOprationCount()` equal to 1. I also assert that `getOprationRecordCount(entityId, id, 10)` returns 1. Operation type 10 is presumably the call operation, which I should confirm against the DB code. The existing assertions stay as they are: status 2 and not uploaded for the seated ticket, 3 for the finished one, 1 for the untouched one, and the row gone from the list. Together these pin down that an offline call records exactly once and does not upload.

Finally, the shared click helper idles 400 ms after `performClick`. With polling handling readiness, that extra wait mostly adds runtime across many actions. I'll cut it to 250 ms, but the helper still sleeps 320 ms before the click, so I'm only trimming the post-click settle time. If some dialog turns out to need more settle time, that is where I'd look first.